Players who share the exact same locator color are always merged into one combined label. Some users want each player labeled separately. The grouping should become a user choice, off or on, so a same-colored group can be shown either merged or one name per player.

Today assignLabels buckets every collected target by its color in labelScratch. For any target whose bucket holds more than one name, it sets the label to the joined names, and otherwise to the player's own name. Nothing in the method can turn this off, so two players with identical colors always show the merged label. I will pass a boolean into assignLabels, read from the config field cfg.highlightSameColor at the call in the collect path. When the flag is false, each label is just t.name. That field probably needs adding to the config class and its screen, which still needs a look.

I will keep the bucketing and only gate the final choice of label. That is cheaper to reason about than skipping the map entirely, and the scratch lists are cleared each pass anyway. A test should collect two same-colored players and check that the selected labels are merged with the flag on and stay separate with it off. A single player should keep its plain name either way.